After the early return on a missing response body, the repository code still treats galleNoApiResponse as if it could be null, using a safe call and a non-null assertion. This is redundant noise and can draw compiler warnings. The handling should be cleaned up without changing behavior.

In the success branch, galleNoApiResponse comes from response.body() with an elvis operator that returns GalleNoResult2.Failure when the body is null. So from that point on Kotlin smart-casts it to non-null. Still, later code reaches into it with galleNoApiResponse?.galleNo and later with galleNoApiResponse!!.followingCount. Both operators are useless. The !! in particular suggests that a crash is possible when none is. The fix is to drop the ?. and the !! and rely on the smart cast. I keep the `?: emptyList()` on galleNo, because the galleNo field itself is probably nullable, and removing it would change behavior.

Nothing else has to change. The replace/merge slug logic and the Failure path for an empty body stay as they are. Tests should confirm two things. A null body still yields Failure. A body with a null galleNo list still proceeds as an empty list, and followingCount is passed through to Success unchanged.